The deck view model still refers to two types by names that no longer match the rest of the project. The shared error handler and the combiner passed to `playlistRelay.A` use `C3.b_2`. The mutable holder for the current `Playlist` is `f6.s_2`, with an unclear field `c`. Other screens already refer to these types differently, so the deck code should use the same ones: `lansatra.LansaTraClient` for the handler and combiner, and the standard Kotlin object reference for the holder. The goal is for the module to build consistently and for the shared-playlist wiring to be readable.

Today `DeckViewModel` declares `onError` as `C3.b_2` and assigns it from `v4.b_2.e`, then hands it to the `G4.c_2` index observer. Further down it builds `selectedDecks` by calling `playlistRelay.A(decks, new C3.b_2(4))`. In the deck-loading part it creates an `f6.s_2`, puts an empty `Playlist` into its field `c`, and passes that one holder to two `PlaylistHolderUpdater` instances. The comment there says flag 1 goes on the `deckSource` chain and flag 0 on the merged requests, so both chains see the same `Playlist`.

The same types are being renamed across the project. `ProgramDetailFragment`, `ProgramObserver`, `PlayerViewModel`, `AuthViewModel` and `PlaybackToggleAction` now type `v4.b_2.e` as `lansatra.LansaTraClient`. `PrivacyNoticeActivity` and `TermsOfServiceActivity` now use `kotlin.jvm.internal.Ref.ObjectRef` where they used `s_2`. If `DeckViewModel` keeps the old names it falls out of step with them. So I am renaming in place rather than adding an adapter or keeping the old classes alive next to the new ones. The slot becomes the standard `Ref.ObjectRef`, whose field is `element`, so the initial empty `Playlist` is written to `element` instead of `c`.

The risk is the shared slot. Both `PlaylistHolderUpdater` instances must read and write the same field I seed. `PlaylistHolderUpdater` probably needs to accept a `Ref.ObjectRef` and use `element`; that still needs a look, as does `WebLinkClient` for the two activities. The second use of `C3.b_2` is a constructor call with the argument 4, not just a type. That means `LansaTraClient` must have a matching int constructor and must be acceptable as the combiner argument of `A`. The declared type of `v4.b_2.e` must also be `LansaTraClient` for the assignment to compile. I have to check these rather than assume them.

For tests, the first bar is that everything compiles against the renamed types. Beyond that, a test should pin down three things:
- Before any fetch completes, the holder starts with the empty `Playlist` (empty strings, `emptyList`, flag value 2300).
- After one chain updates the holder, the other chain observes the same instance.
- `selectedDecks` still combines `selectionIndexes` with the relay as before.